Several methods in the survey and main activities store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In JMateSurveyActivity, the coordinate computation works out north, east and height from the occupation coordinate, the angles and the slope distance. It builds a Coordinate with CSGUID "LOCAL", puts it in a local named coordinates, and returns that local. JMateMainActivity has the same pattern: it stores the boolean from jm.connectToEthernet(_con, this) in result and returns it. Neither local is used for anything else, so the temporaries add nothing. Returning the expression directly makes each method shorter and removes the lint noise about redundant local variables.

I'm not touching the math, the CSGUID value or the connection arguments. Evaluation order and side effects stay the same because each expression still runs exactly once before the return. Since this is purely cosmetic, no new test is needed. Existing tests of the coordinate values and of the ethernet connect result should pass without any change.